The order detail screen starts a background load of the order in getOrderDetail but does not track the resulting subscription. When the screen goes away, that request keeps running and can still call back into a destroyed view. The load should be cancelled along with the presenter's other work.

Right now getOrderDetail builds an Rx chain on mOrderDataSource.getOrderDetail(oid). It subscribes on a new thread, observes on the main thread, and hands everything to an anonymous Subscriber that updates the view and hides the progress bar. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it when the presenter is torn down, so a slow response can arrive after the view is gone. That probably leaks the view and may crash on a detached UI.

The presenter extends BasePresenter, which provides mCompositeSubscription. I'll keep the returned Subscription and add it to that composite instead of adding a separate field and cleanup path. That way it is released along with whatever else the base class clears. I still need to check that BasePresenter actually clears the composite on unsubscribe or detach. A test should confirm that tearing down the presenter before the data source emits leaves the subscription unsubscribed and never touches the view.